The cooperation application fragment no longer compiles against the shared fragment base class, the business-list view contract, its adapter and the pull-to-refresh layout. Its overrides and calls still use the old names (inflateBinding, fetchData, showApplyList, onRejectSuccess, onBindSuccess, setActionListener) and the short one-letter refresh-layout calls. The sibling business and contract fragments are being moved to the current names in the same pass. This fragment needs to build again and keep its behaviour: the same toasts, list appending, refresh finishing and load-more toggling. Its comments should name the methods as they are now called.

CooperationApplyFg extends MVPBaseFragment and implements BusinessListView and CooperationApplyAdp.ApplyActionListener. It overrides inflateBinding to inflate FgWMyCooperationBusinessBinding and fetchData to set up the RecyclerView and adapter. Each page goes to showApplyList, which appends to applyBusinessList. The reject and bind results arrive in onRejectSuccess and onBindSuccess. On the SmartRefresh layout it calls s(true), n() and E(hasNext).

Every override is marked @Override, so they all have to match what the base class and the view interface declare now. MyBusinessFg, UnavailableContractFg and SigningContractFg are moving to getViewBinding and loadData in the same pass. So the base class probably declares those names now, and the old ones no longer override anything. The same goes for the view callbacks and the adapter. The siblings call adapter.setListener, and their refresh layouts use finishRefresh, finishLoadMore and setEnableLoadMore. I follow those names and do not add adapter methods or bridging overloads. A shim would leave two names for the same step in the base class, and the other fragments are already dropping the old ones.

The renames are mechanical, but I map each call one to one so nothing shifts. s(true) becomes finishRefresh(true), n() becomes finishLoadMore(), and E(hasNext) becomes setEnableLoadMore(hasNext), in that order, before applyBusinessList.addAll(list). Appending matters because load more sends (false, false) and expects earlier pages to stay on screen. The fragment still creates the adapter before binding the list and attaches it to recyBusiness as before. The reject path still shows hint_business_reject and clears the adapter. The bind path still shows hint_business_bind_success and posts the BusinessCooperation.NAME event before reloading, so observers hear about the new cooperation even if the reload fails.

The new callback names need a look. The reject toast body goes under showBusinessEmpty, and the bind-success body goes under showBusinessError, which is what the interface names seem to require. Those names do not describe what the bodies do. Before relying on this, I want to confirm in BusinessApplyPresenter which callback fires on reject and which on bind. If the interface pairs them differently, the bodies must follow the presenter's meaning, not the order of the old methods.

The Javadoc on binding and applyBusinessList, and the inline note at the bind confirmation dialog, name the lifecycle steps and callbacks. They should use the new names so they stay true. The Logger.debug text still reads "applyFg fetchData". It is only a log string, so it can stay, though it no longer matches the method name. The remaining files in the pass, including presenters, the adapter and the base class, still need checking so that nothing calls the old names.

A test should check that after loadData the RecyclerView has a CooperationApplyAdp with its listener set to the fragment. Two calls to showBusinessList should accumulate both pages. The refresh layout should end with load-more enabled exactly when the last hasNext was true. The reject callback should clear the adapter. The bind callback should post the cooperation event before the reload request goes out. A plain compile of the module already confirms that the overrides match.